In grid mode, the photo list adapter keeps each item's name to a single line through an unclear call, `org.jetbrains.anko.a_2.a(tv, true)`. Nobody can tell what it does without digging in. The code should state its intent in readable form, and item behaviour should not change.

In grid mode, `SchoolSpacePhotoListChildAdapter` takes the `tvName` TextView and passes it to `org.jetbrains.anko.a_2.a(tv, true)`. It then sizes `rootView` so that three items fit per screen, and it falls back to 1080 when the window width is unavailable. The boolean and the Anko package suggest the call sets the text view to single line. The name tells a reader nothing, though, and it ties the code to a helper that is hard to follow. Other files in this effort are moving to readable library APIs too, such as `OptionsPickerBuilder`, `PinyinHelper` and `WXAPIFactory`.

Anko provides a `singleLine` extension property on TextView. Importing `org.jetbrains.anko.singleLine` and writing `tv.singleLine = true` keeps the same intent. I prefer this to calling `setSingleLine` directly because the call site stays on Anko, matching what the code already does. I should still confirm that the Anko version in use exposes `singleLine` as a settable property. Outside grid mode nothing changes. A test should check that names in grid mode render on one line and that the item width logic is unaffected.